The update checker no longer compiles against the shared utilities and event bus the rest of the app uses. Its imports, date helper and request callback overrides use names the project no longer provides. It should build and behave exactly as before: record the check-attempt time, dismiss loading on error, and log failed updates.

UpdateChecker imports EventBus from a bare eventbus package and its events from an events package. It stamps lastCheckTime through DateUtils.getCurrentDate("MM-dd-yyyy HH:mm"), and in its two DataCallback instances, in checkAppVersion and startAppUpdate, it overrides onFailure. The sibling fragments that use the same utilities are moving to org.greenrobot.eventbus.EventBus, to CheckResultEvent, MessageEvent and LogoutEvent under the event package, to DeviceInfo.getCurrentDate in place of DateUtils, and to DataCallback's onError. This class has to follow the same names or it will not compile.

I only rename. The format string stays the same, and lastCheckTime is still set before the request, so it still marks the attempt rather than a success. The error bodies are unchanged: dismiss loading when showLoading is set, and log "App update failed: " plus the message. DataCallback probably declares onError now, so overriding onFailure would stop compiling, or it would silently stop handling errors. A test should check that lastCheckTime is set even when the request errors, and that loading is dismissed on error.